Entries that use a picture picked from the gallery all show whichever picture was picked most recently, not the one chosen for each entry. A full-size camera photo is also decoded at full resolution, which can run out of memory or be too large to draw. A new entry saved without choosing a picture can pick up the choice left by an earlier entry, instead of the default picture it was showing.

Each entry should keep its own picked picture. Large photos should load scaled down to fit the screen. An entry saved without a picture choice should get the default shown.

When a gallery picture is chosen today, the entry's bitmap field is saved as the marker "bg00". The file path lives only in the shared "url" preference. The list in AllFragment, ParticularsActivity and edit mode in CalendarsActivity all resolve "bg00" by reading that single preference. So every custom-picture entry points at the last file picked. Each of these places decodes the file with a plain BitmapFactory.decodeFile, at full size. Separately, CalendarsActivity reads the chosen picture back from the "picture" preference when saving. Nothing resets that preference when the screen opens, so a new entry can inherit the previous entry's choice.

One fix would keep "bg00" and add a per-entry preference key for the path. That spreads state across preferences keyed by something the entry doesn't naturally have. The simpler route is to store the picked file's path in the bitmap field itself. This applies to both the create and edit save paths in CalendarsActivity. Every switch over the bitmap value then gets a default branch that treats anything other than the known "bgN" names as a path and decodes it. The "bg00" branches stay as they are, reading "url", so rows already saved with the marker still show something. The explanatory comments in those switches and on ImgEnum.bg00 need updating to say that other values are paths.

For size, I want one shared decoder in DataUtil rather than four copies. It does a bounds-only pass, then doubles inSampleSize until the longer side divided by it is no more than the screen's longer side, then decodes for real. Decoding at full size and then scaling would defeat the purpose, because the full-size allocation is what fails. A power-of-two sample is what BitmapFactory honours exactly. The screen size comes from Resources.getSystem(), so the decoder needs no Context. An unreadable file gives a null bitmap, which setImageBitmap accepts, so missing files just show no picture. A small picture already under the limit stays at sample size 1 and keeps its exact dimensions.

To stop stale choices, CalendarsActivity should write "bg12" to the "picture" preference when it opens, matching the layout's default image. In edit mode, the existing setup that writes the entry's own bitmap to "picture" probably runs afterwards and overrides it. The order still needs a look.

The test should save an entry with a small 8×8 gallery picture, as it does now, and then a second birthday entry with a 4000×3000 picture. The helper that writes test pictures needs a size parameter and a distinct file name per size, or the two would overwrite each other. After picking the large one, the preview's intrinsic width should be at most the screen's longer side. A third entry saved with no picture chosen should store "bg12". Checking the stored rows, the two picture entries should hold paths that exist and differ from each other. The old assertions on "bg00" and on the "url" file no longer apply.

In the list after resuming, the first birthday row's image should be exactly 8 wide, showing that small pictures aren't resampled. The second birthday row's image should be wider than 8 but no wider than the screen. The total row count rises to five.